The title on the body-place question screen lists the chosen names separated by commas, and it goes wrong when one name is part of another. Unchecking "Fever" also cuts the text out of a name like "High Fever". Checking a name is skipped if its text appears anywhere in the title. Removal and the duplicate check should work on whole names only. Also, the list still shows round one's rows after they are cleared.

When an item is unchecked, the handler removes ",cmc" from the title and then removes any other occurrence of cmc, using plain substring replace. When an item is checked, it uses title.indexOf(cmc) to avoid duplicates. Both treat the title as raw text, not as a list of comma-separated names. So removing "Fever" from "Head,High Fever,Fever" also cuts into "High Fever". And checking "Fever" while "High Fever" is present never appends it. The fix is to split the title on commas and compare whole entries. For removal I'll add a small helper, removeName, that drops every part equal to cmc and puts a comma before each kept part except the title's first part. For the duplicate check I'll test whether the split parts contain cmc. I considered better replace patterns with the separator, but they still break on the first entry and on names with shared prefixes. Splitting states the intent directly.

There is a separate issue in the second query. datas.clear() empties the backing list, but the adapter is never told, so the ListView can keep drawing stale rows until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover several cases: removing a name that is a substring of a neighbouring name leaves the neighbour intact, a removed name in the middle keeps single commas between the others, and checking a name whose text sits inside an existing name still appends it.